Some screens crash or fail to get their view models when they ask Hilt for them. The activity component's set of known view-model keys still lists a few classes under short, opaque names that no longer match the names the view-model component uses. One view model, `di.modules.SenderEmailViewModel`, is missing from the set entirely. Separately, the activity component is still typed against the old application component, while the rest of the graph is moving to the new singleton component. The key set should line up with the real view-model classes, so every registered view model can be injected, and the activity component should take the current application component.

`ActivityComponentImpl` holds its application component as a `SingletonComponentImpl`, and its constructor takes the same type along with the `ActivityRetainedComponentImpl`. Its view-model key set is a long map-builder chain of fully qualified class-name strings, each put with the same `value`. Most entries are readable class names. A handful end in short segments whose meaning is unclear: `custommodule.details.viewmodel.b`, `contactAddressBS.vm.c`, `list.customization.d`, `common.details.l3`, `task.creation.viewmodel.e` and `templates.viewmodel.j`. Hilt treats this set as the list of view models the activity may request, so every string has to name the class the view-model component actually provides.

The view-model component is being built around a lazy class-key map. Its doc comment says the keys are class names chosen to match `ActivityComponentImpl.getViewModelKeys`. It provides `CustomModuleDetailViewModel2`, `EntityListColumnViewModel`, `SenderEmailViewModel` and `TemplateViewerViewModel2`. Once the factory keys by those names, the old short strings here point at nothing, and a lookup from the activity side fails. `di.modules.SenderEmailViewModel` also has no entry in the activity set at all, so it can never be requested. Because the keys are plain strings, the compiler cannot catch any of this. The lazy map loads a class only when it is asked for, so a mismatch shows up only at runtime, on the screen that needs that view model.

My fix is to rename the mismatched entries to their real class names and keep each in the same package position. That gives `CustomModuleDetailViewModel2`, `ContactAddressViewModel`, `EntityListColumnViewModel`, `StripeTapToPayConfigViewModel`, `TaskCreateViewModel` and `TemplateViewerViewModel2`. I also add `di.modules.SenderEmailViewModel` next to the existing sender-email preference entry. I could switch the keys to class literals so the compiler checks them, but that would defeat the lazy loading the factory is built around. I could also keep the old strings and alias them on the factory side, but that spreads the mismatch instead of fixing it.

Other short entries remain, such as `i9.a`, `ho.a`, `uc.a`, `modules.templates.e`, the autocomplete `d`, the newExpense `b` and `g`, and the EWayBill `o`. I am leaving these alone because I have not confirmed they were renamed. Each still needs a look against the factory map to make sure it resolves. I also have to be careful that a renamed key does not collide with one already present: `TemplateViewerViewModel` and `TemplateViewerViewModel2` are distinct and both must stay.

For the component type, the field and constructor parameter become `AppComponent2`, the new singleton component. The retained component, the retained builder and the fragment builder are all moving to the same type. The fragment builder now constructs `AppFragmentInjector`. Whatever builds `ActivityComponentImpl`, probably the activity component builder, has to pass the new type too, and any leftover references to `SingletonComponentImpl` in the graph need to be found and updated.

A test should pin down that the activity key set and the factory's map keys are identical sets, with no extra keys and none missing. It should include an explicit check for `di.modules.SenderEmailViewModel`. It is also worth requesting each renamed view model through the Hilt view-model factory, confirming it is constructed rather than throwing for an unknown key. Finally, a test should build the activity component from an `AppComponent2`-backed retained component, so the type change is exercised end to end.